The ad caching code still builds its requests and loads its ads through our own wrapper types: a request-options object wrapped in a request-config object, plus local interstitial and app-open ad classes. Other parts of the app, such as the banner code in the native ad factory and the tests, are moving to the standard Google Mobile Ads types. The goal is for the ad cache to load interstitial and app-open ads with the SDK's own request and ad classes, so the whole project shares one set of ad types.

Right now the cache creates a `RequestOptions` with the argument 18 and wraps it in an `AdRequestConfig`. That config goes into `InterstitialAd.load` in `loadAdWithConfig`. In the app-open path, the config goes into the background `u3e6_2` task when both `u6ba.Ջ` and the `u6ad.ٲ` feature flag are on. Otherwise the path reaches into `adRequestConfig.request` and hands that to `u453`. The `InterstitialAd` and `AppOpenAd` imports point at local packages. Meanwhile the banner code in the native ad factory is already moving to `AdRequest.Builder`, `AdRequest` and `AdSize`, so this class is now the odd one out.

I'm doing a straight type swap, not adding a new adapter. `RequestOptions` becomes `AdRequest.Builder`, built with the same 18. `AdRequestConfig` becomes `AdRequest`, built from that builder. The nested field that `u453` reads becomes `adRequest.builder`. I keep the construction pattern exactly as it is, taking the builder in the `AdRequest` constructor, and do not switch to `build()`. That matches what the native ad factory does and keeps the change mechanical.

Both branches of the app-open path need the edit: the background executor takes the whole request, and `u453` takes only its builder. The constructors of `u3e6_2`, `u453`, and the `yo` and `ap` callbacks probably need to accept the new types, so I still need to check their signatures. The test file importing `AppOpenAd` and `InterstitialAd` has to switch packages at the same time. A test should check that both load methods set `isLoading` and reach the SDK load calls with an `AdRequest`. It should cover the app-open path with the flag on and with it off.